The flag in the browser view model that says whether a page is open is named `searchVisible`. It actually means "a page is open; false shows the home page", so readers keep misreading it as a search state. Rename it to match that meaning everywhere, tests included, with no change in behaviour.

Its own doc comment says `searchVisible` is true while a page is open and false while the home page shows. `loadUrl` sets it true, and `loadInitialState` and `resetInput` set it false. The generated binding already stores it in a local called `browsing`, and it already names the history flag "searchMode". That leaves two different "search" names for two unrelated things. I'm renaming the field to `browsing`, since the binding code already calls it that. I'll also rename the binding's searchMode locals and comments to historyVisible, because they read `getHistoryVisible`.

Every reference has to move together. That covers the view model, the fragment's back handling, menu preparation, onResume and the property callback, the main activity's drawer action, the binding getter, and the tests. In `onPrepareOptionsMenu` the local holds the negation, so I'll call it `onHomePage`. The tests only need the new name. They should still pin down that tapping a page sets `browsing` true and that the drawer's main action resets it to false.